When the SDK is built, it never asks its server for its features and remote config. So the plan state and the feature flags' mode and store limit stay at their defaults. The SDK should fetch them at start and apply them. A malformed answer should be recorded as fetched and change nothing. A rebuild for a new application should fetch again.

Today the builder in Instabug deactivates the FeatureRegistry and clears its invokers when the SDK is rebuilt for another application. Then it constructs the SDK, initialises the plugins and installs the uncaught crash handler. Nothing in that path opens the settings preferences or sends GET /features, so the features handler never runs and LAST_FETCHED_AT is never written. I'll call PrefsHolder.init with the application and then fetch, right after the crash handler is installed and before the instance is published.

The fetch goes through the TaggedHolder's TaskDebouncer. On a rebuild, the previous start's fetch would probably debounce the new one, so I reset that debouncer where the registry is torn down. PrefsHolder also has to reopen for a different application context rather than keep the first instance. The tests should pin down two cases. A good answer sets LAST_FETCHED_AT, a plan state, mode 1 and the store limit. A malformed answer still sets LAST_FETCHED_AT but leaves the plan state null and the mode at 2.